The on-screen Robolectric tests press buttons by calling performClick straight on the view. That fires the listener even when the button is off screen, covered, or not ready for taps. So a tap the user could never make still passes. Tests should tap the way a finger does.

In the SBP settings test, the confirm button on the acceptance screen is pressed with performClick after a wait of about a second. That call skips touch dispatch entirely. It ignores whether the view is in sight, whether something lies over it, and whether the screen takes taps yet. The awaitMain comment says the buttons take taps from half a second on, and with performClick that claim is never tested. I want these presses to go through the window as real touch events, so a hidden or blocked button makes the test fail.

I'll use the shared touch helper from ru.zalvovik.common.testing on acceptanceConfirmButton. The other screen tests that call performClick need the same switch. Some of their targets lie below the default Robolectric screen height. Those probably need the h640dp qualifier, or swipeIntoView inside their list, before the tap. What to pin down here: the tap still opens SbpBanksListFragment with Т-Банк first.